On the profit screen, pulling down to refresh and then scrolling the list before the new data comes back can break the screen. The refresh empties the list's data but the list still thinks its old rows are there, so a scroll asks for rows that no longer exist. The list should hold together during a refresh and fill back up with the first page afterwards.

In MyProfitActivity, the onRefresh handler clears mAdapter.getData(), resets marker to an empty string so paging starts from the first page, and calls getNetData(). The clear happens on the adapter's backing list without notifying the RecyclerView, so the view keeps its old item count. Between that clear and the network reply, any layout or scroll makes the RecyclerView bind positions the adapter no longer has, which probably ends in an index error or an inconsistency crash. I will call mAdapter.notifyDataSetChanged() right after the clear, so the view sees an empty list until the reply repopulates it. I could instead leave the old rows in place until the reply and swap them then. But the comment explains that clearing first is what makes the refresh restart from the first page, so I keep that order and add the notification. The comment should mention that the list may lay out or scroll before the reply.

The test builds the activity and idles until getOldData() holds 10 items. It pulls the private mListener out of the SwipeRefreshLayout with reflection and fires onRefresh. Then it scrolls the list by 300 pixels, which is the step that used to ask for missing rows. Last, it idles until the data is back to 10 items, proving the refresh finishes and refills the list without crashing.